The generated-style binding classes, including the one for the main activity layout, depend on two small in-project helpers. One looks up child views. The other reports a missing view. Their package name is unclear. The failure path is fragile: after the error report, bind() can fall through and return null. That breaks the class's promise that every field is non-null once a binding exists. I want these classes to rely on the standard AndroidX view binding support for child lookup. A missing required view should always end in an exception naming the missing ID, never a null binding.

Right now the main activity binding's bind() walks a labelled block named missingId. Each required view is fetched through ChildViewFinder.findChildView and cast to its concrete type. The first null result breaks out of the block. After the block, the code turns id into a resource name and hands the message to BindingErrors.fail. A comment then says the next line is reached only if fail returns normally, and that line is return null. The tutorial binding does the same through ChildViewFinder.findChildViewById, and the action fragment and card view bindings follow the same pattern.

The real problem is that return null. The class doc promises non-null fields once a binding exists, but whether bind() keeps that promise depends on what BindingErrors.fail does. The compiler also cannot tell that fail never returns, which is why the dead-looking return has to exist at all. The class already implements the ViewBinding interface, so the AndroidX view binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById for exactly this lookup. Using it removes our dependency on the two helpers.

I could keep the helpers and make fail always throw. That still leaves a return the compiler insists on and an indirection nobody needs. Throwing the exception directly in bind() makes the method end on every path the compiler can see. I'll throw a NullPointerException carrying "Missing required view with ID: " plus the resource name. The message text stays the same as today, and the failure becomes unconditional. The imports for BindingErrors and ChildViewFinder go away along with it.

Some details need care. I still need to check that findChildViewById behaves like the old findChildView for nested views. The library version probably searches the root's children rather than matching the root itself. That should not matter here, because the root CoordinatorLayout is taken straight from rootView by cast, not by ID lookup. A view that exists under the right ID but has the wrong type still fails its cast with ClassCastException, not with the missing-view report. Only the first missing ID in lookup order gets reported. The same edit has to land in every binding class that uses the helpers: tutorial, action fragment, card view and the rest. Afterwards I should search for remaining uses of the two helpers and confirm that the viewbinding dependency version actually provides ViewBindings.

A test should inflate or build a root whose children carry every required ID and check that bind() returns a binding with each field pointing at the right view. A second case removes one required child and expects a NullPointerException whose message names that ID's resource name. That pins down that bind() never returns null. A third case, with two children missing, would confirm that the earlier one in lookup order is the one reported.